Some binding code refers to the trip list item's image and title as imageEmpty and textEmpty, but TripListItemBinding doesn't expose views under those names. The constructor takes actionImage and actionTitle and keeps no field for either. Those two views need to be readable under the names the binding code expects, so that code can compile and reach them.

Right now the TripListItemBinding constructor takes actionImage and actionTitle. It passes _bindingComponent, _root and _localFieldCount to the super constructor and stores only actionButton. The doc comment says the image and title aren't kept as fields. Any binding code that reads imageEmpty or textEmpty therefore has nothing to resolve against. Other bindings in the project have the same gap, so I'm giving each of them alias fields under the expected names.

I'll add public final imageEmpty and textEmpty fields and assign them from actionImage and actionTitle in the constructor. They point to the same view objects, not copies. Renaming the constructor parameters wouldn't help, because only fields can be read from outside. The existing comment about not keeping these views becomes misleading, so it probably needs rewording. The positional argument order stays the same. A test should check that imageEmpty is actionImage and textEmpty is actionTitle by identity, and that actionButton is still stored.